Many adapters and activities still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...) or (ImageButton) findViewById(...). Since the API became generic these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. Some files also keep imports that exist only for those casts. We want these casts dropped everywhere they are unnecessary, along with imports left unused. The app's behavior must not change.

In this adapter, getView looks up the answer, ger_w and fjalaEtheneTextview TextViews with explicit casts. The MyHolder constructor does the same for the sound button, bookmark image, show and words containers, the FrameLayouts and the CheckBox. Yet selectCheckboxContainer in that same constructor already goes without a cast and compiles fine. That shows the generic findViewById infers the type from the assignment target, so every other cast here is just noise. The fix is to remove them and let inference supply the type. I won't introduce a helper or a different binding mechanism; that would be a larger change than this cleanup calls for.

The edge case is where inference has no target type. Where the result is passed straight into a constructor like AppActionBar or ProgressBarAnimation, the parameter type drives inference. That should still resolve as long as the constructor isn't overloaded ambiguously, which I need to check when compiling. The compiler also inserts the same cast where the generic result is assigned, so removing them doesn't change what happens when an id points at the wrong view type. A mismatch still fails with a ClassCastException at the assignment. The holder logic stays as it is, including the check that hides saveWordContainer for the "online" type.

Beyond this file, the same pattern appears in the grammar adapter, the spinner and suggestion adapters, and several activities' action bar setup. In the grammar adapter there is also a cast to String on audio.get(position) that goes too. Imports of ImageButton, TextView or FrameLayout that only the casts used must be deleted. Imports still used elsewhere in a file stay. No behavior test is needed; a clean build with the redundant-cast lint warnings gone, plus a quick run of the affected lists and screens, covers it.